The device list is supposed to flag a device that has raised an alarm. The flag should appear on that device's row when an alarm push arrives, and clear once the user opens that device's alarm log. Nothing in the alarm log tests checks this today, so a regression could leave rows flagged forever or never flagged at all. I want a test that covers the whole cycle for one bound device: no flag at first, the flag after a push, and no flag after the log is viewed. The push carries the MAC in a different letter case from the stored device.

The existing alarm log tests exercise AlarmLogActivity on its own. They push alarms, check the list count, clear it with tvClear and check that the stored entries are gone. None of them look at DeviceListActivity. The error indicator on each row of lvDevice, the tvError view, therefore has no test behind it. Its visibility and text are what tell the user that a device needs attention, and whether it reacts to a push and clears after the log is opened is currently unchecked. I am only adding a test here, so the production behaviour is whatever the existing code already does.

To reach a device list with a real row I need the full setup path: start the test cloud, bind the service, sign up and log in a fresh phone number, and set GlinkTcpService.NowUser. Then I bind a sub-device through GlinkAgent.gotoSubDevice and wait until its listener reports resultCode 1. The phone number comes from System.nanoTime, so repeated runs do not collide with earlier accounts. After that I build DeviceListActivity and wait for the adapter to hold exactly one entry, because loading is asynchronous.

Rather than reaching into the adapter's internals, I read the marker the way a user sees it. A small helper inflates row 0 through getView and returns tvError's text only when the view is VISIBLE, and null otherwise. That keeps the assertions tied to what is on screen. The flagged text should equal the shebei_yichang string. The push deliberately uses the upper-case MAC "ACCF23000B02" against the stored lower-case "accf23000b02", so the test also pins down that alarms are matched to devices regardless of case.

For the clearing step, I open AlarmLogActivity with the adapter's DeviceInfoCache item as the "device" extra, which mirrors how the list launches it. I then idle the main looper so any posted refresh runs, and assert that the marker on the original list activity is null again. This probably relies on the list refreshing from shared state, such as AlarmInfoCache or a broadcast, without being recreated; if the assertion fails, that mechanism needs a look. The new imports for assertNull, IBinder, View, TextView, SubDeviceListener, GlinkAgent and GlinkTcpService come along with the test.